The support ticket screen calls the view model's refresh with a `showLoading` named argument, but elsewhere in the app the flag that asks for a visible spinner on a load or refresh is `showSpinner`. The ticket screen should use the same name so it stays consistent with the other screens.

SupportTicketScreen calls `viewModel.refresh(ticketId, showLoading = true)` in two places. One is the initial `LaunchedEffect(ticketId)` load that shows a spinner before the quiet 12-second polling loop starts. The other is the Retry button in the error state. Other screens, such as the rooms list calling `load(showSpinner = true)`, use `showSpinner` for the same idea. The support view model's refresh parameter is probably being renamed to match. Because Kotlin named arguments are tied to the parameter name, both call sites have to change in step, or the build breaks.

I am only changing the argument name. Both places still pass `true`, so behaviour stays the same: the first load and Retry show the spinner, and the polling inside the loop keeps its quiet refresh. I still need to check the rest of the project for any other caller using the old name, and the ticket view model tests should keep asserting that the spinner flag only shows loading when it is true.